The list adapters for languages, regions, oceans and organizations use leftover variable names that say nothing about what they hold. The constructor parameter is called `products1` even though it carries language (or region, ocean, organization) cells. The per-row array is called `main_fromfing`. The request is to give these names that match the data they hold, so the adapters read clearly and consistently. Behaviour must not change.

In the language adapter, the constructor takes an `ArrayList<CountriesInfo_cell_language>` named `products1` and assigns it to `objects`. In the row-building code, the adapter creates a `CountriesInfo_DBTA_main` and calls `selectFromLanguage(p.get_id())`. It stores the result in a `CountriesInfo_cell_main[]` named `main_fromfing`. The only use of that array is its length, which goes into the grey HTML "N countries" caption. Neither name is meaningful: "products" is unrelated to languages, and the meaning of `main_fromfing` is unclear. I'll rename the parameter to `cell_language` and the array to `cell_main`. These follow the `CountriesInfo_cell_*` type naming, and the layout class already has a `cell_language` field, so the names fit what is there.

Both names are local to this class, so callers are unaffected. Java parameter names are not part of the call contract. I need to update every reference to the old names, which here are the `objects` assignment and the `.length` concatenation. The same rename belongs in the region, ocean and organization adapters so that all four match. While I'm at it, I'll rename the capitalised `Context` parameter in the language layout to `_context`. No test needs new assertions. The project compiling and each row still showing the same count and "countries" text is enough.